The supplier interface in app.support2 is called j0_2. That name says nothing about what it provides, so classes like NonNullChecker and ComposeUtils are hard to read where they declare it. Give the interface a name that describes its role, with no change to behaviour.

NonNullChecker implements j0_2 alongside ResourceEncoder<GifDrawable>. Its a() method returns an Any chosen by the variant value. Variants 2 and 3 pick their own supplier, and every other value falls to the last branch. ComposeUtils implements the same interface and uses its kind field the same way. The interface's only visible purpose is to supply a value through a(), so I'm renaming it to FlagSupplier, which reads better than j0_2. I'm keeping it a plain rename rather than reshaping the interface or splitting a() per variant. That keeps the when branches and their results as they are.

The interface declaration in app.support2 has to be renamed. So does every import and supertype reference, which includes ComposeUtils and probably other implementers I still need to search for. A compile of the whole project will catch any reference I miss. Any test should only confirm that a() still returns the same value for each variant, 2, 3 and the default.